The comment dialog always takes the group id of the item it comments on from its arguments. A feed list's comment dialog needs the item to come from its host, falling back to the arguments. That cannot work while the dialog class is closed and reads the id inline.

Right now CommentRepostDialog is a final class. Its sendComment reads the group id straight from the arguments bundle with TopicDetailPage.ARG_GROUP_ID and sends it with the item id. A feed list wants a dialog that asks its host's CommentProvider (the parent fragment, else the activity) which item is meant. If the provider gives no positive id, it should fall back to the arguments. I could copy sendComment into a new dialog, but that would duplicate the form building and the result event.

So I'll open the class and move only the group-id lookup into a protected open groupId(args). By default it returns the same bundle value, so the existing dialog behaves as it does today. The subclass overrides just that lookup. The item id is still read from the arguments, so a test should check two things. First, a subclass whose host provides a group id sends that id while the item id stays the same. Second, a host with no id, or a zero id, falls back to the arguments.